A document holds a separate view reference for projecting world points into pixels. That reference can be unset, and then toView quietly leaves points unconverted. Points should always be projected through the document's own layer, so coordinates come out consistently and this silent do-nothing case disappears.

Right now Document3 keeps a `view` Layer with a getter and setter, and toView projects through `view.project(point)`. If no view has been set, it returns early and leaves the point in world coordinates. Callers get no sign that nothing happened. The document already has a `layer` field, and the view duplicates it. Two references can drift apart, and the null case turns into silent errors. I'm dropping the `view` field and its accessors and projecting through `layer` directly. I'm not keeping a fallback to `layer` when `view` is null, because that would keep the ambiguity alive.

Anything that calls getView or setView will break. Those callers still need a look and should move to the layer. I'm assuming `layer` is always set when toView runs. If it isn't, the call now fails with a NullPointerException instead of skipping the projection, and I need to check that. A test should show that toView matches `layer.project`, that wholePixels rounds x and y, and that the point changes in place.